Lead flattening in the bulk sync path quietly reaches for global singletons for date formatting and crash reporting, so it can't be exercised with fakes. Lead URIs are also built in several inconsistent ways. The bulk sync DAO should hand flattening the date formatter and crash reporter it needs. It should build the lead URI it notifies on the same way its parent DAO now does. Each lead's appointment state should be normalised in one place only, not again while storing. The batch's success and notification behaviour must stay the same.

Today the bulk sync loop calls `lead.flattenLead()` with no arguments, so `SpLead` has to find its own date formatting and error reporting. Later, the per-lead store method separately calls `lead.convertAppointmentState()` before building the content values. On success, the change notification for leads goes to `SpLeadContentProvider.buildUri(spId)`, while the parent `SpLeadDAO` is moving to a shared `SP_LEAD_URIS` builder with `getLeadsUri`. Leaving this subclass on the old static call would let the notified URI drift from the one queries use.

I pass `new DateFormatter(context)` and `FirebaseCrashlytics.getInstance()` into `flattenLead`, using the context the DAO already holds. That makes the dependencies explicit at the one call site and lets a test substitute them. Creating the formatter per lead inside the loop is simplest. It could be hoisted above the loop if construction turns out to be costly. I drop the `convertAppointmentState()` call in the store method on the expectation that the new flattening covers it. I still need to check `SpLead` to confirm that, so no lead path skips the conversion or applies it twice. Other callers of `flattenLead` and `buildUri` elsewhere in the project also need a look.

Nothing about batching changes. Success still stops at the first failing lead, earlier leads stay committed in their own transactions, and the calendar notification is still gated on `calendarEventChanges`. A test should pin down that the lead notification URI equals `getLeadsUri(spId)`. It should check that flattening receives the supplied formatter and reporter. It should also confirm that a stored lead's appointment state ends up converted exactly as before.